The method that lets the user pick an HTML file to load in the hypertext editor names its file chooser as if it were a save dialog, although it only ever opens files. Anyone reading or maintaining this code is misled about what the dialog does, and it is easy to confuse with the real save path. The naming should honestly describe an open dialog. How the editor behaves must not change at all.

Right now the open routine asks askBeforeClose first. It then builds a JFileChooser called saveDialog, switches off the accept-all filter, sets the DLG_HTMLLOAD title and an HTML SimpleFileFilter, and starts in the directory of fileurl when one is known. It shows the chooser with showOpenDialog. On approval it either adds the HTML extension and calls setPage with a file URL, or passes the selected file's URL to setPage directly. Everything about this chooser is "open", so the variable name saveDialog is simply wrong. It probably came from copying the save routine. I want to rename the local to openDialog everywhere it is used in this method, including the two getSelectedFile calls.

I'm not restructuring the method or sharing a chooser helper with the save path. The aim is only a clearer name, and each call and string key stays exactly as it is. The variable is local, so nothing outside the method depends on it. Only the rename needs care: I must catch every use, or the code won't compile. The same vague-name cleanup is going on elsewhere, such as help becoming button in the toolbar and x becoming rows in the printer dialog. No new test is needed. The existing behaviour, meaning the cancel path, the extension handling and the starting directory, should stay as it is.